The backup code in DataBackup is harder to read than it needs to be. A local variable is named mDirectory, as if it were a member field. A catch parameter is named e1 although no other exception is in scope. In the zip loop, a stream is held in a throwaway local that is used only once. I'd like these cleaned up so the code reads consistently, with no change in what the backup does.

Right now the backup routine gets databaseDirectory() into a local called mDirectory. It creates the directory if it is missing, and otherwise deletes the direct children. Then it builds the "GymBuddyBackup" file inside it. The "m" prefix usually marks a member field, so anyone reading this would assume it is class state when it is really a method-local. I'll rename it to directory everywhere it is used: the exists/mkdirs check, the isDirectory branch, the list and delete loop, and the outFile constructor. The preference-writing code catches IOException as e1, which hints at a nested or second exception that does not exist, so plain e is clearer. In zipFiles, fistream is built only to be wrapped straight away in a BufferedInputStream of bufferSize. Inlining the FileInputStream into that constructor removes a name that does nothing.

I'm keeping this strictly to renames and one inline. The existing comments about surviving subdirectories and unique entry names stay as they are, and so does the behaviour they describe. Inlining the stream changes nothing about closing, because fileInput still owns the wrapped stream. Nothing outside these methods refers to these locals, so no other files need to change. A test that runs a backup and checks the same archive and entries as before would pin this down, though a compile plus the existing backup flow is probably enough.